With a grid of three or more columns, the spacing around middle-column items is sometimes wrong. A middle item's left and right insets depend on which item happened to be offset just before it, so gaps vary with scroll order and rebinds. Each item's spacing should depend only on its position.

GridSpacingItemDecoration keeps a mutable field, wasLeftColumn, that carries over between getItemOffsets calls. In the middle-column branch it checks that flag to decide whether the item gets the left-of-middle insets. RecyclerView does not promise to ask for offsets in adapter order, though. Scrolling up, partial rebinds and item animations all request items out of sequence. When that happens the flag describes some unrelated item, the wrong inset pair is applied, and the column gaps stop matching the 10 the comments aim for.

The item's own index already carries the answer. I'll base the decision on ndx % spanCount == 1, which marks the column right after the left one. This is the case the flag was trying to recover. The field can stay because other code may still set it, but I'll rewrite its comment so it no longer claims it drives the middle-column offsets. A test should call getItemOffsets for a middle item in different orders and check that it always gets the same insets.